Several Robolectric test classes for the main screen repeat the same setup and teardown. Each one grants fine location, turns accelerometer rotation on, and frees the wake lock afterward. The jumping clock test also borrows its activity factory from the main screen test class. This duplication lets the classes drift apart and couples them in odd ways. The shared preparation should live in one place that every main-screen and dashboard test inherits. The jumping clock test should keep only what is specific to the clock. Checking the clock's displayed time belongs with the other screen tests.

Right now JumpingClockTest declares its own Application, ContentResolver and SharedPreferences fields. Its @Before method fetches the application, grants ACCESS_FINE_LOCATION and sets ACCELEROMETER_ROTATION to 1. Its @After method calls MainActivity.releaseWakeLock(). MainScreenTest and MainScreenControlsTest carry almost identical blocks, and BrightnessTest probably does too. On top of that, JumpingClockTest calls MainScreenTest.main() to build a MainActivity, so one test class depends on another's static helper. That is the sign the helper wants a neutral home.

I'll add an abstract base class, MainScreenCase. It holds app and prefs as final fields initialised from RuntimeEnvironment, plus a @Before that grants location and rotation and an @After that releases the wake lock. It also owns the static main() factory, which sets up MainActivity and idles the main looper. The test classes then extend it. I'm choosing inheritance over a JUnit rule because the tests read app and prefs directly as fields, and a base class keeps those reads unchanged.

Field initialisers are one edge case. JumpingClockTest still needs a ContentResolver for its brightness-related checks. I'll make cr a final field initialised from app.getContentResolver(). That works because superclass field initialisers run before the subclass's, so app is already set when cr is built. It also matters that RuntimeEnvironment.getApplication() is available when the test instance is constructed. I expect it is under RobolectricTestRunner, since the instance is created inside the sandbox, but it's worth confirming on the first run.

MainScreenControlsTest is another edge case. Its @After has to keep leaving car mode, and it must not shadow the base @After. It gets a distinctly named method, leaveCarMode, so both teardown methods run.

The calls to MainScreenTest.main() in the jumping clock test become plain main() calls that resolve to the inherited helper. I'm also moving the time-and-date format assertions out of the clock test, so it no longer needs TextView. The renamed test, clockMovesEvery30SecondsAndAKeyOrItsButtonClosesIt, then covers only movement and dismissal. A comment points to ScreensTest for the time check, and that test class needs a look to make sure it really asserts the HH:MM pattern and the non-empty date. The base class also gets an awaitUi helper that polls the paused looper, so tests waiting on app threads can drop their hand-rolled loops, such as the one in MainScreenTest's location test. The unused imports in every touched class go too.

What the tests should pin down stays the same. The jumping clock opens from its button. It does not open on idle while the saver is "Never". It opens after the chosen idle time of 10 or 5 minutes, and user interaction resets the countdown. The block moves every 30 seconds, and a key or the clock's button closes it. All of this must still pass with setup coming only from the base class. That shows the location grant, rotation setting and wake lock release are applied once, through inheritance.